On a college's admissions-department tab, opening a department does not show the majors it admits to as proper major rows. Each expanded major should appear in the list with the major's own row layout, for example showing its name such as 法学, beneath the department.

In AdmissionsDepartmentViewModel, when the department result arrives, each department's majors are added as sub-items with addSubItem as they came from the repository. The expandable multi-item adapter picks each row's layout from the item's itemType. The majors probably arrive with an itemType that doesn't match the adapter's majors type, so expanding a department doesn't render them as major rows. I could set the type where the beans are parsed, but this expansion step is where a major becomes a child row. So I'll add a copy of each major with itemType set to DepartmentItemType.MAJORS.value. Copying, rather than changing the bean in place, leaves the repository's objects untouched. The existing check that skips adding when subItems is already filled stays as it is, so refreshes don't duplicate children.

A test should open the department tab, click the first department's clTitle, and check that the item right after it in the adapter's data is an AdmissionsMajors named 法学.